When an EJB web service endpoint is published over HTTP and its WSDL sits in a subdirectory of the module's wsdl directory (for example WEB-INF/wsdl/x/Svc.wsdl), the relative WSDL path registered for the endpoint repeats the subdirectory. The published WSDL should be found at its real place below the publish directory, the way top-level WSDL files already are.

In ServiceGenerator, when the HTTP publish settings give a wsdlUrl, I build relativeWsdlDir from WsdlResolver.getMainWsdlRelativeDirectory(wsdlFileInDD), then a separator, then everything after the last "wsdl/" in wsdlFileInDD. That tail already carries the subdirectory: for "WEB-INF/wsdl/x/Svc.wsdl" it is "x/Svc.wsdl". So, assuming the resolver returns "x" here, the path comes out as "x/x/Svc.wsdl" and points to nowhere, because the WSDL is published below the publish directory keeping only its path under wsdl/. For a WSDL directly in wsdl/ the resolver probably returns an empty directory, which is why that case looks fine.

The fix is to drop the resolver prefix and use a separator followed by the part after the last "wsdl/", which gives "/x/Svc.wsdl". Keeping the resolver call and cutting the directory off the tail instead would be two steps to reach the same string. Once the call goes, the WsdlResolver import is unused here and can be removed, but I still need to check other callers of getMainWsdlRelativeDirectory. The lastIndexOf("wsdl/") logic stays the same, so for a path with no "wsdl/" in it the tail still starts at index 4 (-1 + 5), as it does today. A test should deploy an EJB endpoint whose WSDL sits in a nested directory and check that the registered path and the published URL resolve. It should also check that a top-level WSDL still comes out as "/Svc.wsdl".